The backend mislabels the "init" events for Kuaishou (快手) and Reyun (热云). Both helper methods report them under the Toutiao ad type, so the server cannot tell which plugin started up. Each init report should carry its own platform's ad type.

In JYMaiLiangHelper, the Kuaishou init path and the Reyun init path both call ApiClient.getInstance().subMaiLiangEventResult with "init" and advTypeTT. Their log messages already say 快手 and 热云, so the advTypeTT argument looks like a copy-paste from the Toutiao block. Server-side counts of plugin initialisation per channel end up wrong.

The fix is to pass advTypeKS in the Kuaishou method and advTypeRY in the Reyun method, which is after Tracking.initWithKeyAndChannelId. I'm not changing the call shape or the callbacks. I should grep the rest of the class for other subMaiLiangEventResult calls, such as purchase or register events, that might hard-code advTypeTT in the wrong place. I also need to confirm that the advTypeKS and advTypeRY values match what the backend expects. A test should check that each platform's init report sends its own ad type constant.